The SMS query handler hides its loading text and progress bar by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone." The code should state its intent with the named Android visibility value, with no change in behaviour.

When the query completes with rows, SmsQueryHandler hands the cursor to the adapter and hides loadingText. With no rows, it shows the no-data state and closes the cursor. It then hides progressBar in every case. Both hide calls use the literal 8, which equals View.GONE. The value works, but it is opaque. It also makes it hard to tell GONE apart from INVISIBLE (4), and the two lay out differently. The same cleanup is going into the firewall and restore classes, so this one should match them.

The fix is to import android.view.View and use View.GONE in both places. I am deliberately not switching to INVISIBLE. GONE frees the space the view occupied, and that is the current behaviour. Because the constant has the same value, there is nothing new to test beyond checking that progressBar still ends up GONE after a completed query, with or without data, and that loadingText does when there is data.